The Robolectric test classes each carry their own private copy of the same plumbing. Each one resets the shared database helper before a test, opens a DatabaseHelper and runs single-value queries. Several also have a recursive search for a view of some type in a dialog, a "texts on screen" helper, and a loop that picks a started activity out of the intent queue. The copies have already drifted apart: some close the old database before resetting it and some do not, and one also clears Offer_edit.needsReload. I want the plumbing in one place, so that every test starts from the same clean state and new tests stop copying code.
</reasoning_effort>

Today ReportsBTest's @Before only nulls unnamed.DatabaseHelper2.instance. It has its own db() and count(), which runs a query and returns the first int, or -1 when there is no row. It has a shown(Activity) that idles and joins Nav.texts of the decor view with "|". It also has a recursive findList that walks ViewGroups looking for an AbsListView. AccountsTest closes the instance before nulling it, and InventoryTest also resets Offer_edit.needsReload. So a test's starting state depends on which class it lives in. That is the real problem, and it is a larger one than the duplicated lines.

I'm moving the database side into the Enter helper: a fresh() reset plus db, count, one and ok. View searching and intent lookup go into Nav as a generic find(View, Class) and started(cls). One typed find replaces findList and firstEdit, instead of keeping one walker per widget type. In ReportsBTest, shown already lives in BalancesTest, so I import it statically from there rather than duplicating it again. That does tie this class to BalancesTest. I'll probably take that coupling for now, since shown relies only on Nav.

Some edge cases need care. The count copies differ: ReportsBTest returns -1 on an empty cursor, while SystemTest calls moveToFirst and reads without checking. Enter.count has to keep the -1 fallback, or at least behave the same on the count(*) queries the tests use. fresh() should take the close-then-null form from AccountsTest. I need to check that closing a helper that another class still holds does not break anything. The needsReload reset probably belongs in fresh() too, so that InventoryTest loses nothing. Nav.started is matched with getClassName().equals in InventoryTest but with endsWith in SystemTest. Because SystemTest passes short names, the shared version should probably use endsWith, and I'll check that full names still match under it. The purchase-bill test swaps findList for Nav.find with AbsListView.class, and its unused Cursor, RuntimeEnvironment and DatabaseHelper imports go away.

The other suites need the same treatment. InventoryTest, AccountsTest and SystemTest drop their local copies and import the shared helpers. AccountsTest's open(menu) becomes Nav.open. No behaviour under test changes, so the existing tests are the check. ReportsBTest's menu, report and purchase-bill tests have to pass unchanged, including the dialog closing and the Bill_edit intent carrying TR_TYPE "2". Tests run in any order must still each see an empty database.